The select button next to the tagged-properties combo in TaggedPropertiesPanel is still wired to AddLanguageAction. The language edit button in HttpConfigurationPanel is moving off it too. Both combo-driven buttons should use the same replacement action so they behave consistently.

Right now TaggedPropertiesPanel builds selectButton from AddLanguageAction, passing the panel's context and propertiesCombo. The button starts disabled. HttpConfigurationPanel wires editLanguageButton the same way, with its languageCombo. Both call sites are being moved to the CountRequest action, which takes the same context-and-combo pair. The rename is unclear to me, but the constructor shape matches, so the swap is a one-for-one replacement at construction. The import needs to change too. Keeping the old import would probably leave a dangling reference if AddLanguageAction is later dropped.

The surrounding wiring stays as it is: the cell renderer, PropertiesSelectionListener, the disabled initial state and ReloadAction. Whatever enables selectButton on selection should still work unchanged. I still need to check that CountRequest reads the selected item from the combo the way AddLanguageAction did. A test should confirm that the button carries the new action, stays disabled until a selection is made, and acts on the selected TaggedProperties.